The LbbsViewActivity code is harder to read than it should be because several names are misleading or cryptic. The PindaoInfoCacher field is called pindaoPanel, which suggests a UI panel rather than a cache of channel info. Locals like aid and atl give no hint that they hold an audio id and an audio length. A few temporaries exist only to be assigned once and used on the next line. I want names that say what things are, and the single-use temporaries folded in, with behaviour left exactly as it is. This is part of a naming cleanup across the Lbbs activities.

Right now LbbsViewActivity keeps a PindaoInfoCacher in a field named pindaoPanel. It builds it in onCreate with the activity, kvStore and imageLoader. It then calls indexOfItem(kindId, "huashuo_pd") on it, stores the result in a local pos, and sets joined to pos >= 0. Later, the JSON handling reads audio_id and audio_len into aid and atl and passes them to audioPlay.setAudio. In loadLogo, a local d holds a new ImageDrawable before being copied into drawable. The background callback likewise creates a local ImageDrawable only to hand it to setBackgroundDrawable.

The trouble is purely about naming. "Panel" misdescribes a cacher, and aid and atl are unreadable. The temporaries add lines without adding meaning. I rename the field to pindaoCacher, which matches its type. I rename the audio locals to audioId and audioLen. I inline the single-use temporaries. I considered keeping pos with a better name, but the comment above it already explains what joined means. The expression indexOfItem(...) >= 0 reads clearly on one line, so the extra variable is not worth keeping.

Semantics must not move. The join check still compares against zero with >=, so an index of 0 still counts as joined and a negative result does not. joined is still assigned before initTitle and initViews, which the comment says matters for the follow button text. The null check on view and image in the callback stays in front of setBackgroundDrawable, so a null bitmap still leaves the background alone. The evaluation order inside the JSON try block is unchanged. A missing audio_id or audio_len still throws into the same catch before joinButton becomes visible.

Every reference to pindaoPanel inside this class has to be updated. Other activities get similar renames in the same pass. I should check that nothing outside this class reaches the field by its old name. No new tests are needed for a rename. If anything, one test should pin joined to true when the cached huashuo_pd list contains kindId at index 0, and false when it is absent.